The "nav:route" step of the Robolectric start-up harness only ever reaches one NavController: the first NavHostController it finds while walking the root composition's slot table through private Compose fields and an internal getter. Routes that belong to a nested navigation graph, whose controller sits under a back stack entry, cannot be opened this way. The walk also depends on Compose internals that can change between versions. The step should open any route of the app's navigation, including routes that no tap reaches, using whichever controller knows that route.

Today the "nav" step runs on the UI thread. It takes the first child of android.R.id.content and reflectively reads AbstractComposeView's private "composition" field, then that wrapper's "original". It calls the mangled getSlotTable$runtime method and searches the composition groups depth-first for the first NavHostController stored in a group's data, and calls navigate(arg) on it. That reaches a single controller: the first one found in that root composition. If the route belongs to a controller nested inside a destination, navigate throws and the step fails. The approach is also tied to field and method names that are internal to the Compose runtime.

I want a way to enumerate controllers that does not depend on the Compose slot table. A NavController registers an observer on its lifecycle owner's lifecycle, and the activity is a LifecycleOwner. So I can read LifecycleRegistry's private observerMap, take each observer's first declared field, and keep the values whose class name is androidx.navigation.internal.NavControllerImpl. From each of those I read its navController field. To go deeper, each NavBackStackEntry is itself a LifecycleOwner, so I recurse over currentBackStack.value and collect the controllers attached to each entry. This still relies on private fields, observerMap and navController, plus a class name in lifecycle and navigation. But those are smaller surfaces than the composition internals. Because the helper takes any LifecycleOwner, one function covers both the activity and the back stack entries.

With a list of candidates, the step tries navigate(arg) on each in order and stops at the first that does not throw. firstOrNull would hide a failure, so I use first, which throws NoSuchElementException when no controller accepts the route. A bad route still fails the run loudly. Order matters when several controllers know the same route. The outer controller comes before its nested ones, and that seems like the natural pick. Iterating observerMap as entries needs an unchecked cast, hence the @Suppress.

Edge cases are worth keeping in mind. An observer with no declared fields is skipped by firstOrNull and mapNotNull. Some observers that are unrelated to navigation have a first field of some other type, and the class-name filter drops them. A back stack entry that owns no nested controller simply contributes nothing. Probably the recursion terminates, since the nesting is finite. I should still check that a controller is not reachable from its own entries, because that would loop. The KDoc at the top of the file also needs to say that nav opens a route of the app's navigation rather than navigating one controller. The new imports are LifecycleOwner, LifecycleRegistry and NavController.

A test should pin down three things. A start.steps value with "nav:" to a top-level route should print the expected screen. A route reachable only through a nested graph should now also navigate. An unknown route should still fail the run with an exception rather than silently printing the unchanged screen.